The Robolectric test classes are cluttered with redundant casts. Examples are casting the application to Application before calling shadowOf, casting EasyHttp post builders back to PostRequest, and casting the result of the generic open helper. The tests should read cleanly and keep the same behaviour.

In LoginAndMeTest.setUp, RuntimeEnvironment.getApplication() is wrapped in a cast to Application before it goes to shadowOf, and only then is grantPermissions called. That getter probably already returns an Application, so the cast adds nothing. Dropping it also leaves the android.app.Application import unused, so the import goes too. The same pattern appears in ErrandJobsTest, in the grantPermissions call and in checkActivities. In HttpLayerTest, the upJson chain is cast to PostRequest, which is probably redundant because the builder keeps its type through the chain. In StoreJobsTest, open(caller, AddGoodsFragment.class) is probably generic in the class it is given, so its result needs no cast to AddGoodsFragment.

I remove the casts and any imports left unused, rather than suppressing warnings. Nothing about behaviour should change. The permission grants, the checkActivities(true) call and the assertions stay exactly as they are. The existing tests themselves are the check: they must still compile and pass. If one fails to compile, a return type is narrower than I assume and that cast has to stay.